The users-nearby screen loads its list through a service getter (`getService()`) that the app service binding no longer provides. It should get nearby users from the geo career service the binding now offers, so the list keeps loading with the rest of the career features.

Right now UsersNearbyLoader does the same thing in two places. When it has a service, it calls service.getService() to get a UsersNearbyService, and if that is non-null it calls getUsersNearby() on it, all inside a try block. The bound AppService2 interface has no such getter. Its geo-related accessor is getGeoCareerService(), which CareerTopLoader already uses for getCareerTop. The likely reason is that users-nearby is now one of the geo career service's calls, alongside the career top. I switch both places to getGeoCareerService(). I keep the local variable name and the null checks, so a missing service still gives a null response.

Both places need the same edit, otherwise one path breaks. I should check that GeoCareerService really declares getUsersNearby() returning IUsersNearbyResponse, and that the loader's imports are updated. A test should check that with the geo career service registered the loader returns its response, and that it returns null when the service is absent.